The phone prefix picker's result handler is typed against the unclearly named androidx result types `b_2` and `a_2` and their bare fields. It should use the real Activity Result API, so the code is readable and matches androidx. Picking a prefix must behave exactly as before.

Today `prefixResultLauncher` is a `b_2` whose method `b` casts its argument to `a_2`. It checks `result.a` against RESULT_OK, reads the Intent from `result.b`, and applies a non-empty KEY_RESULT. The unclear names hide the fact that these are the ActivityResultCallback and ActivityResult contract. I'll retype the field as ActivityResultCallback, rename the override to onActivityResult, and read the result through getResultCode() and getData(). I'll switch to the real types rather than wrap the short names, because the other callers need the same contract. Those are BindPhoneActivity, CallbackDispatcher, ModifyResultHandler, and PrefixClickListener, which compares `activity.resultCallback` by identity against `prefixResultLauncher`, so all of them move together.

The branching must not change. A result that is not OK, a null Intent, or an empty KEY_RESULT all leave the old code in place. The doc comment still speaks of `result.a` and `result.b` and probably needs a look. A test should check three cases: an OK result with a value updates the prefix, while a cancelled result and an empty result do not.